The comment test in LifeJobsTest locates the posted comment row through a view-lookup helper on BoardScreens. That helper probably now lives in a shared test utility, Ui. The test should use the shared lookup so it keeps compiling and stays in step with the other job tests.

The test posts "冰箱能搬吗" and checks that the discuss request carried that content. It then finds the view showing that text under the activity's decor view. From there it walks up the parent chain until it reaches a view holding R.id.praise_button, clicks like, and reads praise_number. The lookup goes through BoardScreens.find. The NewsJobsTest edit alongside this one also fully qualifies names it used to reach through imports, so I read this as the test helpers being reorganised. The element-finding helper probably belongs on a general Ui helper now, not on a board-specific class. I'll call Ui.find with the same arguments.

I still need to confirm that Ui.find has the same signature and the same result: the first view whose text matches. If it returns null, or a different matching view, the parent walk would fail with a null pointer error or climb to the wrong row. The assertions stay the same. The test should still show that liking updates the praise count on the row found this way.